A hidden tap on the title bar is meant to open BackActivity after ten quick clicks. Right now a slow click resets the count without counting itself, so it takes eleven quick clicks. Also, once ten is reached, every further quick click relaunches the screen. It should open after exactly ten clicks, once per sequence.

The click handler reads the activity's timestamp and count. When the previous click was more than 500 ms ago, and the timestamp is not zero, it sets count to 0. So the click that breaks the gap is thrown away, and a fresh run of ten quick taps only reaches 10 on the eleventh. After that, only a slow click lowers the count. While taps keep landing within 500 ms, each one sees count of 10 or more and calls startActivity again, which stacks several BackActivity instances.

My fix is to count the gap-breaking click by setting count to 1, and to reset count to 0 as soon as the threshold fires, before BackActivity is started. I keep the 500 ms window and the zero-timestamp check for the first click as they are. I also rewrite the comments so they match the new behaviour. A test should check three things: ten clicks within the window open the screen exactly once, a gap followed by ten more quick clicks opens it again on the tenth, and an eleventh quick click does not relaunch it.